Several names in the login screen no longer match what they hold or do. The login field is filled with an email address and checked as one, yet its field is named as a user name. The method called when a signed-in user is not yet verified sends a verification email, but its name suggests it reloads the user. Callers elsewhere, such as the signup screen's click listener, inherit the same confusion. The names should describe the real behaviour so readers do not misread the flow, with no change in behaviour.

In LoginActivity the EditText bound to R.id.UserNameLogin is stored in userNameInput. Its text is checked for emptiness, flagged with the R.string.ea error and passed as the email argument to sign-in, so it is in fact an email field. The method refreshUser takes an activity and a progress bar, gets the current FirebaseUser and, according to its own comment, sends the verification email and reports the result. It is called from the sign-in branch that handles an unverified user. The names do not fit the behaviour, and that is the whole problem.

I rename the field to emailInput and the method to sendVerificationEmail. I keep the view id UserNameLogin as it is, because renaming it would mean touching the layout resource. That is a separate change, and the Java name is what readers trip over. The method is public and SignupClickListener calls it through signup.loginActivity, so that call site and its class comment also need the new name. Other callers may exist and still need a look. In the same pass I tidy similar misleading locals elsewhere: userTable becomes likeTable where it refers to "LikeTable", the tweet adapter's userId2, likepk, likeNo2 and userName2 get plain names, and BookLookupTask's userId becomes docId, since it is used as a document id.

Nothing should change at runtime: the same views, strings, collections and listener order stay in place. The best check is that the project compiles with every reference updated. A login test should still show the email error on an empty email field first, and should still trigger the verification email for an unverified user.